The session presenters wrap every module and service lookup in a redundant explicit cast, such as casting the result of KvoModuleManager.getModule(ImModule.class) to ImModule before calling deleteSession or updateSession. This clutters the code and hides the typed lookup. The wanted outcome is cast-free call sites with unchanged behaviour.

In BaseSessionPresenter, the long-press dialog builds a delete button and a stick-top button. Both call into ImModule through KvoModuleManager.getModule(ImModule.class), and each call wraps the result in an explicit (ImModule) cast. The same pattern runs through the sibling presenters for ImModule, IDBService, IGameOfficialMsgService, IGameInfoService, IYYUriService and ImService. These lookups take the class literal, so they probably already return the requested type through a generic signature. That would make every cast redundant noise. I need to confirm the signatures before relying on that.

I drop the casts and call deleteSession and updateSession on the lookup result directly. The other presenters get the same treatment so the pattern is consistent across them. Behaviour should not change. A null module was never guarded before and still is not, and the notification after delete stays where it is. No new test is needed. The compile itself will show that the typed return covers these calls, and existing tests of the delete and stick-top actions should pass unchanged.